Search-failure reasons are recorded inconsistently across the settings and service query paths. Some calls appear to replace whatever reason is already stored, so when several steps fail only the last one survives. Every failure should be kept, one per line, the same way everywhere, so diagnostics show the full picture.

In ServiceSearchManager, each failure branch records its reason through setReason on result.getSearchFailedReason(). These branches cover a null or empty searchResults, a null mISearchController, and the caught exception. As the name suggests, setReason probably overwrites any earlier text, so a reason written by another query path on the same result can be lost. Other managers use addReason, append or setReason for the same job, which makes the combined output unpredictable. I want one method, appendLine, that accumulates each reason on its own line, and I'll use it in every manager rather than keep several near-synonyms.

The null checks on result stay as they are. The final result check, renamed from checkResults to setItemNames, has to be updated in SettingsSource and SettingsDmpSource. A test should run two failing sources against one result and check that both reasons appear on separate lines, in order.